The exercise-items fragment, which shows a single exercise question, does not compile. Its imports and calls point at an event bus under the package `jp`, with single-letter methods on `EventBus`, and at a view-id class `R.ViewIds`. The project provides neither. The fragment should build against the greenrobot EventBus library the project already uses for `ThreadMode`, and against the standard generated resource ids. Its behaviour must stay the same: it registers for events once, finds every view, and answers radio-option clicks. Without this the teacher app cannot be assembled, because sibling view-binding classes have the same kind of breakage.

Right now the fragment mixes two worlds. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` are imported from a package `jp`. Registration calls `EventBus.f().o(this)` and then `EventBus.f().v(this)`. What those method names mean is unclear, but the shape is the usual guard: if the fragment is not registered yet, register it. Every view lookup in `onCreateView` and every `case` label in the `onClick` switch uses `R.ViewIds.*`, and the build's generated R class has no such nested class. It has `R.id`. So the file fails to compile on its imports, on the bus calls and on every id reference.

The fix is to point everything at real, existing APIs. I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` to match the `ThreadMode` import already in the file. I'll read the guard as `EventBus.getDefault().isRegistered(this)` followed by `EventBus.getDefault().register(this)`, and change every `R.ViewIds.x` to `R.id.x` with the same resource names, for example `tv_analysis`, `rb_btnA` and `cb_u`. I'd rather not add a small shim class called `ViewIds` or a `jp` package to keep the old names building. That would keep a fake layer over the resource and event APIs that nothing else needs, and the sibling binding classes are moving to plain `R.id` and butterknife's `Utils` and `DebouncingOnClickListener` anyway.

The `Subscribe` import matters more than it looks. greenrobot's `register` finds handler methods by its own `@Subscribe` annotation. If the handler methods further down kept an annotation from some other package, registration would probably fail at runtime, or the handlers would never be called, even though the code compiled. Switching the import fixes every `@Subscribe` use in the file at once, and the `threadMode` values already use greenrobot's `ThreadMode`, so they fit. I still need to check where the fragment unregisters. If it calls `EventBus.f()` or something similar with a short name in `onDestroyView` or `onDestroy`, that call has to become `unregister` on `getDefault()` too, or the fragment will leak or receive events after its views are gone.

The switch in `onClick` is an edge case. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, so `case R.id.rb_btnA:` works there. If this module is ever a library, or if the build turns off final resource ids, the switch would have to become an if/else chain. I'll confirm how the module is set up instead of guessing. The cases cover A through U with lowercase ids from `rb_btni` onward, and I keep exactly that spelling, because those names have to match the layout.

The lookups depend on `fragment_exercise_item` defining all these ids, including the `tv_tittle` spelling and `myScrollview`. The names stay the same, so if that layout had them before, it still does. Any other file in this package that uses `R.ViewIds` or the `jp` bus will fail the same way, and it should be fixed in the same pass so the module builds as a whole.

For verification, the first check is that the module compiles. After that, a fragment test should pin down these points: opening the fragment twice in a row registers it with the default bus only once; an event posted to the default bus reaches the fragment's subscriber on the expected thread; clicking one of the radio options reaches the `onClick` branch that records the letter and moves on; and `scrollView` is found without a null pointer when `post` is called.